On the login screen, quickly tapping "get code" can fire several SMS requests, because the button only locks once the countdown is already running. If the send fails, the user should be able to try again right away. A failed login request leaves the progress bar spinning forever. The request bodies carry a malformed content type, so the server may not read them as JSON. Declining the user agreement closes the screen but leaves the bottom sheet behind. Please make the send button lock at once, make failures recover, send proper JSON, and dismiss the sheet cleanly.

Right now the send-code handler returns early when a guard is set, probably on `mCountDownTill`. That flag only becomes true inside the `CountDownTimer`'s `onTick`, so it stays false for the whole network round trip. Every tap during that time passes the guard and calls `ApiMethods.sendSms` again. The fix is to set the flag when the request leaves, right after the phone number passes `PhoneNumberUtil.isMobileNO`. I could disable the view instead, but the flag is already the guard here and `onTick` already writes it, so using the same flag keeps one source of truth. `onTick` can go on setting it. That is harmless, and I'll update its comment to say the flag is already true by then and, I believe, gets cleared in `onFinish`. That clearing still needs a look.

Setting the flag early creates a new way to get stuck. If the send never starts a countdown, nothing resets the flag and the button stays dead. That can happen two ways: the server answers with a non-success code and we show the toast, or the request fails outright. So the else branch has to clear `mCountDownTill`, and the listener needs an `onError` override that clears it too. I'm assuming `ObserverOnNextListener` declares an `onError(Throwable)` that `MyObserver` calls on failure. I should check that it exists with that signature and is actually invoked.

`login()` shows `progressBar` before the request, but it is only hidden again inside `onNext`. A network error leaves it visible. Adding the same kind of `onError` override that sets it to `GONE` mirrors the send-code fix. Any cases inside `onNext` that don't currently hide the bar are worth a look, but I won't change that flow here.

The body is built with `MediaType.parse("Content-Type, application/json")`. That is not a valid media type string, so the parse probably yields null and the body goes out without a proper JSON content type. I'll use "application/json; charset=utf-8" in both requests here. The same literal appears elsewhere: splash version check, mall product list, welfare sign and user info. Those need the same correction so every call site agrees. In the agreement sheet, the decline button calls `finish()` without dismissing `bottomSheetDialog`. The activity can then be torn down with the dialog still attached, which risks a leaked window. Dismissing it before finishing closes the sheet together with the screen.

Tests should pin down several behaviors. Two taps before the send response arrives produce exactly one `sendSms` call. A failed or non-success send leaves the button usable again. A successful send keeps it locked until the countdown ends. A login error hides the progress bar. Outgoing bodies carry an application/json content type. Tapping decline dismisses the sheet and finishes the activity.